AllTeacherPresenter and several sibling presenters take a field and constructor parameter typed as `com.jess.arms.http.a.c_2`, an unclear name that tells readers nothing. Whatever builds these presenters cannot tell what object it should pass. The presenters should declare the framework's image loader type explicitly, so the code reads clearly and the dependencies wire up consistently.

Right now AllTeacherPresenter stores a `com.jess.arms.http.a.c_2` in a field named `httpCacheManager` and takes the same type in its constructor, next to RxErrorHandler, Application and AppManager. That parameter slot is the one other presenters, such as OneToOneTeacherPresenter, already call `mImageLoader`/`imageLoader`. So the intended type is probably the arms `ImageLoader` in `com.jess.arms.http.imageloader`. The `c_2` type is an unclear name, and I doubt it resolves to anything meaningful for the code that builds the presenter.

I'll import `ImageLoader` and use it for both the field and the constructor parameter. I'll keep the existing field names (`httpCacheManager`, `httpClientHolder`, `mImageLoader`) so each file changes as little as possible, though the names are now misleading. The same swap has to happen in every presenter that uses this slot, and whatever constructs them, probably Dagger modules or components, still needs a look so it passes an `ImageLoader`. A build check is the real test here: each presenter should construct with an `ImageLoader` in that argument position.